The editor applet has three problems. If the editor panel was never created, the teardown that runs after the licence check-in throws a null pointer error. Calling setDefaultEquationFont gives a different equation size from other ways of setting the same point size, because the font's screen size is not converted to the internal size. The About box appears away from the host frame, shifted by the applet's own screen position, instead of centred over the frame. All three should behave correctly.

The teardown code checks in the licence when one is present. It then always calls editorPanel.disposeToolbarSubMenus() and closeErrorHandler(). If the applet stops before editorPanel is created, probably because initialisation failed early, the first call throws and the rest of the cleanup never runs. I will wrap both calls in a null check on editorPanel. The licence check-in stays before it and stays as it is. Closing the error handler only makes sense once the panel exists, so it goes inside the guard too. I should still check whether closeErrorHandler could matter when the panel is missing.

setDefaultEquationFont passes font.getSize() straight to editorPanel.setPointSize. The comment there even says it skips the screen-to-internal conversion that setPointSize otherwise relies on. So a font given in screen points is read as an internal size, and equations come out at the wrong scale. The fix is to convert first with BoxUtilities.screenToInternalDPI, which matches the other path, and to correct the comment. I won't change setPointSize itself, because its other callers probably already pass internal sizes. A test should check that this method and the screen-size path give the same internal size for one font size.

The About box is placed with hostFrame.getBounds(), which is already in screen coordinates for a top-level frame. The code then adds getLocationOnScreen() on top, so the offset is counted twice. I will drop that term. The box's x becomes r1.x + (r1.width - r2.width) / 2, so a frame at x 0 that is 800 wide and a 300-wide box gives 250. The Point import is no longer used, so it goes. A test could check that the box ends up centred on the frame's bounds.